On the recommended-record screen, paging through the list misbehaves. Every time another page loads, the list jumps back to the top, so the user loses the place they scrolled to. When a later page comes back empty, the "no data" block appears over a list that still has rows in it. The wanted behaviour: loading more keeps the scroll position, and an empty later page leaves the existing rows listed with no no-data block. The no-data block should show only when there is really nothing to list.

Today getRecommendedRecordSuccess shows commonLlRoom whenever the incoming page's data is empty, whatever is already in mDataBeans. On any non-empty page it appends to mDataBeans and then builds a new LinearLayoutManager and a new RecommendedRecordAdapter over the whole accumulated list, and sets both on recommenRlv. Swapping in a fresh layout manager and adapter throws away the scroll state, which is why load-more jumps to the top. The empty-page check looks only at the page and not at the list, which is why the no-data block covers rows that are still there.

The fix has two parts. First, the no-data block is shown only when the page is empty and mDataBeans is also empty. Second, the manager and adapter are created only on the first non-empty page. After that I push the accumulated mDataBeans into the existing adapter through its refresh method and return early, so the RecyclerView keeps its layout manager and its position. I could instead have called notifyDataSetChanged on the same adapter. But refresh already exists on the adapter and is presumably meant for this; I should check that it really rebinds the passed list and doesn't reset anything. The pull-to-refresh path clears mDataBeans before requesting page 1. Since the adapter now lives on, I notify it after clearing so it doesn't keep reporting stale rows while the request is in flight. If page 1 then comes back empty, the no-data block still shows, because mDataBeans is empty.

The test should scroll down, load the next page, and wait until the adapter's item count reaches 13. It should then assert that the first visible position hasn't changed. After that it should trigger another load-more that returns nothing, wait until the server has actually answered plus a few idle passes, and check that commonLlRoom is GONE and the adapter still holds 13 items.